The shared button and page-template components are called with parameter names that disagree with their declarations. Callers use `text`, `style`, `color` and `shape` in one place and `content`, `containerColor` and `bgColor` in another, so the screens do not compile. All call sites should use each component's real parameter names, so the build succeeds and the API reads the same everywhere.

The language toggle in `GnBLangBtn` passes `text`, `style`, `color` and `shape` to its button. That button is probably `RoundedTextBtn`, which declares `btnText`, `textStyle`, `backgroundColor`, `border`, `borderRadius` and `enabled`. The call does not match the signature and cannot compile. Other screens have the same problem with `BasePageTemplate` and `RoundedIconBtn`. I could add alias parameters to the components instead. I'd rather rename at the call sites: the declared names are already the common vocabulary, and aliases would keep the drift going.

Here I only rename arguments. The behaviour has to stay the same. The selected language is drawn in `pureWhite`, unselected ones at 0.2 alpha, the background and border are transparent, the shape is `RoundedCornerShape(50)`, and the button is disabled for the current language. The Chat screen passes `border = null`, so `RoundedTextBtn` needs its `border` made nullable, and its body probably needs checking for how it handles null. The call sites of `RoundedIconTextBtn` also need a look, since its parameter becomes `text`. A compile of the whole module plus a UI check of the toggle states would pin this down.